Opening a data detail screen from the navigation content needs to go through its gate: either the detail opens on the back stack or the gate prompt appears with the right details. Each call site shouldn't have to rebuild that flow.

Today NavContent has helpers like remember and the replace-group plumbing, but nothing that opens a detail through its gate. Asking the gates is suspending work, so it can't run inline in a click handler. I'll add a static launchDetail that looks up the detail's analytics name in DataDetailRecorder.detailNames by the key's simple class name. It builds a DetailGateLoader with the gates, recorder, paywall analytics, back stack and the four gate states, then launches its load in the given scope via CoroutineLauncher. A plain static method keeps it callable from any lambda without extra composition state.

A detail whose class name has no entry yields a null name, and I need to check how the loader treats that. A test should pin two outcomes. An allowed detail is pushed onto backStack. A gated one fills gateDestination, gateType, gateCity and gateData, and probably leaves backStack untouched.